Blocked users currently have no configurable grace period and are never cleaned up automatically. Operators want a "soft block" window, measured in days, during which a blocked user still has limited standing. They also want blocked accounts removed automatically after a configurable number of days. Both values should be settable through the cloud configuration properties.

CloudProperties is a plain bean of configuration values with getters and setters, for example validateAuthToken. Nothing in it yet describes how long a block lasts or when a blocked account goes away. I am adding two int fields in the same style: softBlockGracePeriodInDays and autoDeleteBlockedUserAfterDays. I am keeping them as days in ints instead of a Duration or a nested config object because every property here is a flat scalar, and the binding probably depends on the standard setter names.

Both fields default to 0 when the property is not set. The code that reads them has to treat 0 explicitly. For auto-delete, 0 probably has to mean "disabled" so that nothing gets deleted immediately, and negative values need a decision too. The block-check logic and a scheduled cleanup job still need to be written, and the property files need documented defaults. Tests should check that both properties bind, that no deletion happens when the auto-delete value is 0, and that the grace period boundary behaves correctly on the exact day it expires.